When upsell articles load successfully after an earlier failed attempt, the old error text stays in the state and keeps showing next to the fresh articles. Once real articles arrive, the stale error should go away. An empty result should still leave the error in place.

In the success branch of UpsellGroupFetch, the ResultSuccess value is cast to a List of upsell articles, and the state is rebuilt with loading false, the same title, the new articles, the unchanged state.getError(), and the cart's totalQuantity as the item count. Because the error is always carried over, a retry that works still shows whatever failure message an earlier attempt left behind.

I could clear the error on every success, but the comment I'm writing notes that a failure is followed by an empty list. If that holds, wiping the error on an empty success would erase the message right after it was set. So I pass null only when upsellArticles is not empty and keep state.getError() otherwise. I leave the failure branch alone. Tests should cover three cases: an error followed by a non-empty success gives a null error, an error followed by an empty success keeps the error, and the loading flag and item count stay the same in both.